On the driver list, deleting a driver from the first page while the server holds more drivers leaves things wrong. A driver can go missing from the list, and the "已添加司机N位" title keeps the old count. After a delete, the list should show every remaining driver and the title should show the new total.

Right now, after a removal on page 1, the fragment checks `page * 15 < total`. If that holds, it calls `loadDriverList` with `++page`, fetching page 2. The server's pages have already shifted up by one after the delete, so the first driver of the old page 2 now sits at the end of page 1. Fetching page 2 skips that driver. That branch also never reaches the code that sets the title count, so the header keeps the stale number. Decrementing locally and still fetching page 2 would fix the title but not the skipped driver. So I'll reload page 1 instead, setting `page = 1`, and let the reply bring both the refilled rows and the new total for the title.

The condition becomes `drivers.size() < total`, meaning the server has more drivers than are shown locally. When that doesn't hold, the existing else branch still sets the count. I still need to check that a page-1 reply replaces the list rather than appending to it, or rows would double. The car and line screens get the same fix. A test should cover deleting one of 16 drivers: the title should read 15 and the list should be refilled to 15 rows plus the footer.